The Hilt fragment base classes, including the one for RemoveMessageFlagBottomSheetDialog, rely on local `viewmodel` and `contexts` helper packages. They should rely on Dagger Hilt's own library classes for the fragment ViewModel factory and for deciding whether the wrapped context is needed. The decision should then follow Hilt's fragment getContext fix flag, and fragments should stop depending on project-local copies.

Right now the base class builds a `FragmentContextWrapper` once, on the first attach, and never resets it. At that moment it sets `hasContextWrapper` from `ContextUtils.needsWrapper(super.getContext())`. `getDefaultViewModelProviderFactory` returns `FragmentViewModelFactories.create(this, super.getDefaultViewModelProviderFactory())`. Both helpers come from local packages, so their behaviour can drift from what Hilt itself does. The wrapper decision especially should be driven by Hilt's own flag. I'll switch to `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` and `DefaultViewModelFactories.getFragmentFactory` with the same two arguments. I'm changing only the helpers, not the generated structure, because the create-once logic and the delegate-to-super factory are already correct.

Because the flag is still read only once, a reattach with a different base context keeps the first answer. That part doesn't change. The same edit has to go into every Hilt_ base class. One of them, FormsV2ListFragment, used `ContextUtils.isActivityContext` under a different field name, so it needs the same care. Afterwards I should check that nothing still imports the old packages. A test should pin down that `getContext` returns the wrapper or not according to the flag, and that the ViewModel factory still delegates to the framework default.